The scheduled transfer edit screen extends the ordinary transfer amount screen and reuses its flow, but it asks the parent for steps the parent does not offer under those names. These include showing or closing dialogs, alerts and error responses, telling session errors apart, sending a create or update, finishing after a save, selecting a chosen intra-FI recipient, and dropping the pending recipient load. So the screen cannot be built. Both screens should share one flow.

The transfer amount fragment already does everything the scheduled transfer screen needs except dropping the pending recipient load. It builds dialogs in onCreateDialog, closes the active one with removeActiveDialog, and recognises session errors with isCommonError. It shows alerts through showAlertWithButton and error responses through handleErrorResponse. It sends requests with sendRequest, finishes a reply in onApiResponse, and selects a list entry with selectRecipientById. The subclass, SRTEditSubscriptionFragment, calls these steps by other names. It also now works with TransferListItem and an r7.RecipientSelection that only carries a recipient id.

I give the parent thin public methods under the subclass's names, each forwarding to the existing step. Renaming the existing methods would break the parent's other callers, and copying their bodies would split the logic. onSubscriptionSaved routes the command path's saved answer into onApiResponse, so both paths finish the same way. sendSubmitRequest passes true as sendRequest's second argument. I need to check what that flag means before relying on it. onRecipientSelected selects by TransferListItem.TYPE_RECIPIENT with the selection's id. A null or unknown id should simply select nothing, which I still need to confirm in selectRecipientById. The load manager gets cancelLoad, which resets loadState to 0 inside a synchronized block keyed on "LOAD_MANAGER_STATE_KEY". I still need to check that this is the lock the other state changes use. The scheduled screen does not list recipients, so no load should stay pending.

Tests should check that each new method reaches its existing step. The saved answer should finish like a request reply. After cancelLoad, a saved and restored state should come back as 0. A known recipient id should select the matching entry.